Grouping and aggregation on the document provider cannot handle double-valued fields. Sum, average, min and max exist only in their plain forms, and documents whose schema lacks the group-by field have no group to land in. It is also not possible to drop a request that is still in flight, so a stale result can arrive after the user has moved on. All three are needed for reliable grouped views.

This class holds group-by state. It exposes string identifiers for the aggregate kinds count, max and min, along with the group-by property types string and long. It also keeps a map from each group id to its original value. Right now the only way to say "aggregate this as a double" is to reuse the plain names, which probably get treated as integers. So I'll add sumDouble, avgDouble, minDouble and maxDouble as separate identifiers, in the same public static String style the existing ones use. I'll also add a reserved group id, "notSupported", for documents whose schema has no field to group by. Because it is a named id, callers and the id-to-value map can recognise it and avoid rebuilding a typed filter from it.

For cancellation I'll add cancelCurrentRequest. If getCurrentRequest is non-null, it asks the manager to cancel that request and then calls requestFinishedLoading, so the info no longer looks busy. When there is no request it does nothing, which makes it safe to call more than once. A test should check that a cancelled request's result never reaches this info and that the loading state is cleared. The code that consumes these aggregates still needs a look to see that it handles the double variants.